The runnable that pushes the selected server and connection state to the main list's header still uses old, unclear names. It reads an adapter field with an unclear purpose and redraws through a cryptic call, a.d(0, 1, null). It also imports the request type from a package that no longer holds it. It should use the current model package, the header adapter, and a plain "first row changed" notification, so the code reads clearly and builds against the reorganised classes.

Today ServerUpdateTask takes currentDnsAdapter from MainActivity. If that adapter is not null, it sets selectedDns and state, taken from connectionState, and then calls a.d(0, 1, null) twice. That call is unclear, but it appears to signal a change to one item at position 0. The renaming going on around this task moves DnsEditRequest into app.model, and the activity now probably exposes the header adapter as headAdapter. So I am switching the import, reading headAdapter, and using notifyItemChanged(0) to redraw that single row. A range notification is not needed here.

I am keeping the null guard, so nothing happens before the adapter exists. I am also keeping both assignments before the notify, so the redraw sees both values. I am leaving the doubled notification as it is and not changing behaviour in a rename. Whether headAdapter still declares the selectedDns and state fields, and where the activity assigns it, still needs a look. A test should check that row 0 is redrawn with the new server and state, and that nothing happens while the adapter is null.